The floating-window code calls the EasyFloat builder, its callback builder, its display helper and its animator through names like OooO, OooOoO, OooO0O0_2 and oO000O0_2. The network debug float, the game-order float, the partner-match float and the FentaTia builder are all written this way, and their meaning is unclear. Nobody can tell at a glance which call sets the tag, the gravity or the filter, so reviewing or changing these floats is error-prone. I want these call sites to use the library's descriptive names, such as with, setTag and dismiss, with each float behaving exactly as it does now.

The companion show() in NetworkDebugActivity builds its float as one long chain of unclearly named calls. From the arguments I can infer what most of them do. One takes the layout id and a binding lambda, one takes ShowPattern.FOREGROUND, one takes SidePattern.RESULT_HORIZONTAL, one takes the "DEBUG_NETWORK" tag, and three take booleans. Another takes a gravity with offsets 0 and 200, one takes an animator instance, one takes a status-bar height lambda and one takes the activity class as a filter. A final call shows the float. configureCallback takes a parameter of type oO0OO0O.OooO00o_2 and registers a three-argument lambda (show, tag, view) that feeds saveFloatState. getStatusBarHeight forwards to OooO0O0_2.OooOOO0, and the hide path dismisses through EasyFloat.OooO0O0. Even the comment there tells the reader the tag must match the one passed to "OooOoO", which shows how hard this is to follow.

The cause is not a behaviour bug. It is that these call sites use opaque names for a library that has a readable surface: with, setLayout, setShowPattern, setSidePattern, setTag, setDragEnable, hasEditText, setGravity, setMatchParent, setAnimator, setDisplayHeight, setFilter, show and dismiss. Alongside these come FloatCallbacks.Builder with createResult, DisplayUtils.getStatusBarHeight, and FloatLifecycleListener as the animator. I could hide the odd names behind local extension functions or typealiases, but that adds a second vocabulary and keeps the unclear one alive. Calling the readable names directly and switching the imports keeps each call site self-explanatory. PartnerMatchFloat already uses registerCallback inside an otherwise unclear chain, so the codebase is half-migrated and finishing the job makes it consistent.

I need each mapping to preserve behaviour exactly, so I keep every argument and the call order unchanged. For the debug float that means the tag "DEBUG_NETWORK", drag on, hasEditText false, gravity END|CENTER_VERTICAL with offsets 0 and 200, and match-parent false/false. The animator becomes a FloatLifecycleListener instance, the same kind of object the chain builds today. The callback lambda in configureCallback must still receive show, tag and view in that order, so createResult has to be the same callback the current OooO00o registers. The tag comment in the hide path should name setTag so it stays true. The dismiss call must keep the identical string, because a mismatch would leave the float on screen.

The same renaming has to happen in every caller, or the build will break once the imports change. GameOrderFloat covers the show, dismiss, isShow, layout-changed gravity and dismiss-callback calls. PartnerMatchFloat covers its chain, the show callback, dismiss and the getFloatView null check. FentaTiaFactory covers createFloatBuilder, which uses setLayout(view), setLocation, setImmersionStatusBar and registerCallbacks with FloatHelper, and its KDoc comments should be updated too. Other EasyFloat users in the project probably need the same treatment, and I should search for the remaining unclear imports.

Since this is meant to be a pure rename, the first check is that everything compiles. After that, a manual or instrumented test should open the network debug float and confirm it appears at the right edge. Dragging it should work, and closing it through the toggle should dismiss it and clear logger_float_open. The test should also confirm that saveFloatState still receives the creation result. The game-order and partner-match floats should show, report isShow or absence correctly, and dismiss by their tags.